Two places in MaintOrderBatchProcess cast the result of newBillEntity to the very type whose class literal is passed in. The casts add noise and probably draw redundant-cast warnings. The calls should read cleanly and keep exactly the same behaviour.

Two call sites create a bill entity and cast the result. One builds the PM_NotificationComplete parameter document through mOrdOperation. The other builds a PM_BatchOrder4PlanCompleteDialog through this in genAndStoreDocAsPara. Each casts to the same class whose literal it passes. Dropping the casts only compiles if newBillEntity is generic in its Class argument and returns that type. The other changed files probably make it so, but I still need to confirm that signature on both the operation type and this action's base class. The assignment targets stay as they are, so nothing downstream changes.

Nothing happens at runtime. A cast to the returned type can't fail once the return type is generic. The notification flag is still set on fc, and the document still goes to setJSONStrDocPara. The completion parameter is still filled in before pmOrder_Teco. A clean compile is the main check. Existing tests for the batch completion path should pass unchanged.